The accessors that read the current video selection from the lesson and SOP fragments are named createProgressDialog and createLoadingDialog, though they return the selected id and name and create no dialog. Callers in the selection activity read as if they build dialogs. The names should say what the methods return.

In SelectVideoActivity2, confirming a selection checks whether currentFragment is lessonFragment or sopFragment. It then takes the id from createProgressDialog and the title from createLoadingDialog on that fragment. In both fragments these methods only forward to adapter.getSelectedId() and adapter.getSelectedName(). The names are probably a leftover with no tie to dialogs, and anyone reading the activity would think it shows UI. The adapter already uses getSelectedId and getSelectedName, so I give the fragment methods those same names. That beats adding new accessors alongside the old ones, which would leave two names for one thing.

This is a pure rename. The id/title null check and the RESULT_OK path stay as they are. The fragments' javadoc still applies: calling these before createAdapter throws NullPointerException. Other callers of the old names across the project still need a search, since a missed one breaks compilation. A test should confirm that each branch passes the adapter's id and name through to the result unchanged.